The profile screen wires up four buttons (favorites, history, downloads, pro) with four nearly identical anonymous click listeners. Each one only opens a different activity. The copy-paste makes the method long and hard to scan. It also makes adding or changing a shortcut error-prone, because a slip in one block is easy to miss. I want the behaviour to stay exactly the same, with each button opening its activity, but the setup should read as one short line per button.

Right now onCreateView calls findViewById for btnFavorite, btnHistory, btnDownload and btnPro. Each gets its own anonymous View.OnClickListener whose onClick does startActivity(new Intent(getContext(), SomeActivity.class)). The only thing that varies between the four blocks is the target class. The logout button has its own distinct logic, so I'm leaving it alone.

I'll add a small private helper on the fragment. It takes the button view and a Class<?> and attaches a listener that starts that activity. The parameter has to be final so the anonymous listener can capture it. I'm keeping the anonymous-class style rather than switching to lambdas, to match the rest of the file and avoid depending on the project's Java language level. The Intent is still built inside onClick with getContext(), so the context is resolved at click time, just as it is today. A possible null context if the fragment is detached behaves the same as before.

findViewById results are passed straight in, so a missing id would throw inside the helper instead of at the call site. That is the same failure as now. Nothing outside this fragment needs to change. A test should check that clicking each of the four buttons launches the expected activity, and that logout is unaffected.